Reading program tasks and programs back from the database goes wrong when the JSON-backed columns are NULL. The filter, goal, custom action entry and task result of a task, and a program's custom features, are all forced to be non-null on the way out. The converters therefore have to invent a value for a missing column instead of reporting that nothing was stored. We want a NULL column to come back as null on the loaded record, in every task query and both program queries. Callers can then tell "absent" apart from "empty" or "default".

Each query method in ProgramTaskDaoImpl reads a row column by column. For the four JSON-backed fields (filter, goal, actionEntry and taskRecord) it first reads the raw text into a nullable String, leaving it null when _stmt.isNull reports a NULL column. It then hands that string to filterConverter, goalConverter, actionEntryConverter or taskResultConverter. The result is stored in a local declared as a non-null TaskFilterRecord, TaskGoalRecord, CustomActionEntryRecord or TaskResultRecord. The same pattern appears three times, once per query method that maps a full row, so there are twelve such locals. ProgramDaoImpl does the same for customFeatures, with a non-null List<String> in two places.

Those non-null declarations are what force the converters to manufacture a value when they receive null. The comments next to them say so outright: the converter "must still return a non-null TaskFilterRecord", and a NULL column "still yields a list". Once convertToEntityProperty is allowed to return null, which is the behaviour we want, these assignments no longer type-check. Even where they did compile, a missing column could never surface as null. So the fix at the call sites is to declare each of these locals with the nullable type.

I could instead keep the locals non-null and bridge the gap at each call site. One way is a non-null assertion on the converter result; the other is an elvis fallback to some default record or an empty list. The assertion would turn every NULL column into a crash on read. The fallback reintroduces exactly the invented value we are trying to stop producing, only spread across twelve places in one file and two in another. Widening the local's type is the smallest change, and it carries the null straight through to the record.

That only works if the receiving side accepts null. I still need to check the converter signatures, which probably change together with this. I also need to check that the ProgramTask record constructor and ProgramRecord take nullable values in these parameter positions. ProgramRecord's arguments are positional, so customFeatures is the last argument there. The comments asserting non-null converter results now describe the old contract and need a look too. Anything downstream that reads these fields and assumes they are present will need null handling, and I should search for those usages rather than assume there are none.

Edge cases follow the column states. A NULL column now yields null. A column holding valid JSON should decode exactly as before. A column holding an empty string or an empty JSON array is not NULL, so it still goes through the converter and should not become null unless the converter decides so. The non-converted fields, such as thumbnailResId and the boolean columns read through _tmp_1 and _tmp_2, keep their existing handling.

A test should insert a task row with NULL filter, goal, actionEntry and taskRecord. It should then load it through each of the three query methods and assert that all four fields come back null. A second row with populated JSON should round-trip to equal records. For programs, a row with NULL customFeatures should load with a null list through both ProgramDaoImpl query paths, and a stored empty list should still come back as an empty list, not null.